The centre "go" button on the lucky-draw wheel shows only an image, so any label has to be baked into the artwork. We want to supply a plain shape as the button's art and have the button itself show the word "抽奖" in white, centred on that shape. That lets designers reuse one simple graphic, and the button stays readable and clickable as a labelled control. Existing configuration through the go-image resource should keep working.

Right now mGoView is an ImageView with FIT_CENTER scaling. It is added to the frame with WRAP_CONTENT and centred, and it gets its picture from builder.mGoImgRes through setImageResource when that value is non-zero. An ImageView can't draw text, so the only way to get a word on the button is to paint it into the drawable. The simplest fix is to make mGoView a TextView with the text set to "抽奖", Color.WHITE and Gravity.CENTER, and to apply mGoImgRes as its background. I considered layering a separate TextView over the ImageView, but that brings a second view to position and keep in sync, and it splits the click target. Making the button itself a TextView keeps the single click listener in place.

One thing to watch is sizing. With WRAP_CONTENT a background drawable's intrinsic size is the view's minimum, so the button should still match the art, but a shape with no intrinsic size would shrink the button to fit the text. That probably needs a check against the resources in use. The field type and the android.widget import change together. A test should check that applying a builder with mGoImgRes makes it the background, and that the text, colour and gravity are set.